The audio call presenter calls its RxJava chains, its composite disposable and Retrofit's HttpException through short, unclear method names such as V, Q, b1, b, f and a. These are not the names the libraries document, so the code is hard to read and probably does not build against the declared dependencies. The presenter should read and build against the standard RxJava 2 and Retrofit API, and its behaviour should stay the same: the same loading hooks, the same 404 message and the same cleanup on destroy.

Today the presenter's error handler calls refresh on the view for an IOException. For an HttpException whose status is 404 it shows audio_call_no_verified_number. When hasVerifiedNumber(existingRelay) holds, it fetches only the user settings and wraps the request in onRequestStarted and onRequestFinished. Otherwise it zips the peer's verified number with the user settings into a Pair and wraps that in onPermissionCheckStarted and onPermissionCheckFinished. onDestroy empties the composite disposable. All of this goes through the unclear short names, so neither the reader nor the compiler can rely on them.

I am swapping each call for its documented counterpart and leaving the logic alone. The status check uses code(). The subscribe hook uses doOnSubscribe, the terminate hook uses doAfterTerminate, subscribe takes a success handler and an error handler, and the disposable goes into the composite with add. For onDestroy I use clear() rather than dispose(), so the composite stays usable if the presenter is reused. This also matches what the sibling presenters do. I could switch to doFinally, but that would change when the "finished" hooks fire. doAfterTerminate does not run when a subscription is disposed, so a request still in flight at destroy time will not call the finished hook. That is the same as the existing hook ordering, and I am keeping it.

The same renames are needed in VideoCallPresenter, CallPresenterImpl and VideoCallManager. CallPresenterImpl also needs Pair.first and second and the RxTransformers import from util.rx. A test should check three things: a 404 HttpException triggers showErrorResource2 with the right resource, an IOException triggers refresh, and onDestroy clears the pending subscriptions.